The player activity in Audio20824 is hard to read because several names mislead. A field called `defaultColor` actually holds the app id used for the share-text fallback label. The cache helper field is called `pendingCacheItem`. Locals are named `break1`, `break2`, `item2` and `audioItem2`. Permission names, settings actions and SDK levels appear as raw strings and numbers. Sibling audio activities are getting the same cleanup, so the names should match across them. The visible behaviour of sharing, permissions, settings and stream info must not change at all.

Audio20824 has a field `defaultColor`, initialised to -1. In the setup code, if it is still -1, it is filled from `AppLabels.getAppId(this)`. Its only other uses are the two share paths, which pass it to `AppLabels.getLabel(this, ...)` to build the "listening to" fallback message. So it has nothing to do with colour. The name tells the next reader to look for theming code that doesn't exist. The field is really the app id, and `appId` is the honest name. The sibling activities Audio20816, Audio20823 and Audio20812 are being brought to the same name, so all four read alike.

The `CacheHelper` field has the same problem. It is called `pendingCacheItem`, but the only thing I can see done with it here is that `onServiceDisconnected` clears it when the cache binding drops. That matches the other activities, where it is called `infoLoader` or `trackInfoLoader`. Calling it `cacheHelper` everywhere matches its type and its role. A narrower name invites guesses about its lifecycle that the code doesn't support. The rename has to reach every use of the field in the file, and the compiler will flag any I miss.

Several literals should become the platform constants they stand for:
- "android.permission.WRITE_EXTERNAL_STORAGE" becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`.
- "android.settings.action.MANAGE_WRITE_SETTINGS" becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`.
- The bare 23 in `canWriteSettings` becomes `Build.VERSION_CODES.M`.

Each constant resolves to the same value, so runtime behaviour is identical. The gain is that a typo can no longer hide in a string, and the SDK gate says which release it means. `Settings` is already used in this file through `Settings.System.canWrite`, so that import should exist. `android.Manifest` probably needs importing, as Audio20816 does. I'll check the import block rather than assume.

The local renames are pure readability:
- In the stream-metadata callback, `break1` and `break2` become `lineBreak` and `blankLine`. The comment there already speaks of a blank line, and the values and the concatenation order stay exactly as they are.
- In the share menu handler, `item2` is used only to feed `describeItem`, so I inline the call to `playlist.getCurrentItem()`. That call still sits under the null check and the `getCurrentIndex() != -1` guard.
- In the context-menu share, `audioItem2` becomes `sharedItem`.

I'm deliberately not reshaping logic here. I won't merge the two share-message builders or change the `-1` sentinel check. That would mix behavioural risk into a change meant to carry none. Other questionable constructs stay as they are for the same reason. One is the hard-coded package string in the write-settings intent URI. Another is the `canWriteSettings` ternary that returns true below M.

No new behaviour exists to test, so tests should pin down that nothing moved:
- The share intent's text falls back to the "listening to" string built from `getLabel` with the id from `getAppId`, both when there is no current item and when `describeItem` returns empty.
- The write-settings intent carries the same action string and package data as before.
- The permission check uses the same permission name.
- `canWriteSettings` still gates on API 23.
- The Shoutcast info text keeps its layout: the title, a blank line, then the stream title, and status and listener lines each ending in the system line separator.

A clean compile across all the touched activities catches any stale reference to an old name.